Two comments in the base activity's order event handlers describe the wrong behaviour. One says the order tracker callback updates the cart's tracker state. The other says cart details are cleared when an order completes. Anyone maintaining the order flow is misled about what these paths touch, so the comments should describe what the code actually does.

In the `OrderTrackerNotificationEvent` handler, the comment says the callback passed to `attemptSnackbarResolution` updates the cart's tracker state. But that callback only calls `handleOrderTrackerUpdate`, which reports the tracker state and dispatches the notification. I should confirm that reading in `handleOrderTrackerUpdate` itself. In the `CompletedOrderEvent` handler, the comment promises that cart details are cleared. The code instead calls `SessionManager.clearOrderAndStore()`, which clears the order and the store, and then `CartPresenter.trackOrderType(null)`. That second call probably tells analytics there is no store or order type. I still need to check `trackOrderType` to word that accurately.

I am rewording the comments rather than changing the code, because the calls themselves are right. Only the descriptions drift from them. Adding a real cart reset just to match the old wording would alter behaviour nobody asked for. Nothing runs differently after this, so no test needs to change. Any existing tests around these handlers should keep passing as they are.